Response model classes such as AnnouncementResModel mark their JSON keys with an annotation from an unclear package, q5.b_2, rather than Gson's standard field-name annotation. Readers cannot tell what the annotation does. The models should state their key mapping in the usual, recognizable Gson way so they are easy to read and maintain.

AnnouncementResModel maps each private field to a JSON key through @b_2 imported from q5: id comes from "_id", and title, description, link, status, createdAt and expiresAt come from keys of the same name. The name b_2 says nothing about its purpose. The class comment says there is no constructor or setter, so these annotations are the only thing that ties the fields to the payload. The same pattern appears in the group, room, scenario and user account models, so I will make the same swap across all of them instead of fixing one file.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of every @b_2, keeping each key string exactly as it is. The odd mappings matter most, "_id" to id here and "senario" to roomSenario elsewhere. If any of these move, deserialization quietly leaves the field null or 0. The project probably needs a direct Gson dependency for this import, and that still needs a check. A test should parse a sample announcement JSON and confirm every field is filled, with id taken from "_id".